The splash screen's online branch sets up a Firebase Realtime Database listener on the "ID" child, but the code does it through types, fields and methods with short, unclear names such as e_2, i_2, firebaseApp.c.c and query.a.l. Nobody can tell what each step does, review changes to it, or test it. I want the same logic expressed in terms of Firebase's own database concepts: app options, database component, parsed URL, repo, path, query and event registration. Behaviour, including error messages and locking, must stay exactly as it is.

Today, when NetworkChecker.isOnline passes, the activity takes the default app and reads the database URL from its options. If no URL is set, it builds one from the project id plus "-default-rtdb.firebaseio.com", and it throws if there is no project id either. Under a lock on the database class it rejects an empty URL, fetches the database component, parses the URL, and rejects a URL that carries a path. Then it gets the database for the parsed repo info. Under the database instance's lock it creates the repo lazily. After that it builds a child path "ID" off the empty root, wraps it in a query with a listener and a registration, enters the registration in a global registry, and schedules a runnable on the repo. Every one of those steps hides behind names like o0_2, r0_2.b, registration.e().b() and p6.h_2.b, so the intent only shows through the comments.

What I need is readable names for each piece, matching what the piece actually is. The app is FirebaseApp, and its a() is a not-deleted check. Its c field holds options with databaseUrl and projectId, and its d field holds components. The database type is FirebaseDatabase, with config, repoInfo and repo fields. Then come RepoManager.createRepo, Path.EMPTY_PATH with child, QueryParams.DEFAULT_PARAMS, and Validation's root and non-root path checks. The registration is a ValueEventRegistration over a QuerySpec, and the registry is ZombieEventManager.INSTANCE with its globalEventRegistrations map. The registration's fields become userInitiated and zombieListener, the assertion helper becomes Utilities.hardAssert, and the final step becomes scheduleNow with an AddEventCallbackRunnable. The exception thrown throughout is DatabaseException.

The obvious alternative is to collapse the whole block into the public getInstance, getReference and add-listener calls. I'm not doing that here. The goal is to keep behaviour identical while making it legible, and the explicit steps show exactly which lock guards what, that the registration is entered under its own key and, when its parameters are not the defaults, also under the default-parameter key, and which assertions run. Once the names are readable, a later simplification can be judged on its merits.

A few edge cases deserve care. The root is empty, so "ID" goes through the root-path validation branch and the other branch stays dead for this call site, though I keep the branch. The query uses default params, so the isDefault check should be true and the second registry entry probably isn't made. I still keep that logic intact. The runnable picks the info tree when the path's front key equals the ".info" constant and the server tree otherwise, including for an empty path. "ID" should therefore go to the server tree. The zombieListener must be null before assignment, or the assertion fires.

The supporting types need to exist under these names, with fields the activity reads directly. Query needs repo, path and params. DatabaseReference needs child, getKey and URL-based equality. The component needs to return one database per repo info, and the runnable needs the two-tree routing. The activity's imports switch accordingly. The unrelated z2.j_2 import and the rest of the activity stay as they are.

Tests should pin down the following. The component hands back the same database for the same repo info, including a URL with a trailing slash, and a different one for another host, and its config carries the app and the expected token providers. Child references report the right key, URL-encode spaces as %20, compare equal by URL, and reject ".info" below the root. Paths under ".info" reach the info tree and others reach the server tree. Running the splash's database block should leave a single user-initiated registration attached to the registry.